Several rough edges in the magnifier screen need fixing. A camera that failed to open still lets the flash button act as if it works, and snapshot still tries to shoot with no camera. When saving a photo fails, the "saving" overlay stays up and the preview stays frozen. Back on the first-exit rating prompt closes the screen under the dialog. The storage-permission dialog shows the camera text. Exposure set by the user is not kept. Stopping after a failed open or with a torch listener leaves things behind. Each case should fail cleanly and leave the screen usable.

Today openCamera sets cameraStarted before trying to open, and callers are told to pair it with cameraFailed. But nothing in openCamera resets cameraFailed, so one failed attempt leaves it stuck even after a later attempt succeeds. I clear it at the start of every attempt. With that dependable, the flash click handler can use it: it currently checks only flashAvailable, so a failed camera falls into the toggle branch. Adding !cameraFailed sends it to the existing no_flash toast, and I note that a failed camera counts as flashless.

The save paths leave the overlay up on failure. In saveBitmap, savingLayout is hidden only inside the success branch, after the stream closes; an IOException skips it, yet the preview restarts and a toast appears. I move the hide next to startPreview so it runs whatever the result. The background save and the picture callback handle their own failures the same way, and the background task's preview restart belongs in onPostExecute with a null check on camera, since the camera may be released while the file is written. takePicture should simply return when camera is null. Otherwise a snapshot with no camera goes on to the capture path, which probably needs the camera, and the first test case expects the overlay to stay hidden.

setFlashIcon marks the preview live when it was frozen. Its comment says the flash paths call startPreview right after, but I'd rather not depend on each caller doing so. If previewing flips to true with no startPreview, the icon and the real state disagree. I call camera.startPreview in that branch and tighten the comment. I still need to check each flash path for a second startPreview call that would now be redundant.

On back, when rateStatus is "N" the rating dialog is shown just above. The handler then falls through to super.onKeyDown unless the preview is frozen, so the activity finishes under the dialog. I return true while rateStatus equals "N", and leave closing to the dialog's buttons. The frozen-preview branch stays first and unchanged. A test should send a whole press, down and up, and check the dialog is showing and the activity is not finishing.

Smaller fixes. The storage-permission dialog sets its message from R.string.camera_permission; it should use storage_permission. onProgressChanged drives exposure from progress but never records it in exposureValue, so a user's setting is lost; I store it when fromUser is true, leaving programmatic changes alone. onStop calls camera.release even when the camera never opened, and the NullPointerException is swallowed, skipping removeView and savePreferences. I null-check before release so the rest runs. I also unregister the torch callback from cameraManager there; openCamera probably registers it again on the next start. That registration still needs a look.

Tests should cover these cases. A failed camera gives the no_flash toast. A snapshot with no camera keeps the overlay hidden, shows no toast, and with a failed camera also shows none. A save that cannot write on API 28 shows file_saved_fail, hides the overlay and leaves the camera previewing. A successful save also ends with the overlay gone and the preview running. The back press on the rating prompt keeps the screen open.